The comments screen's side-effect type is named inconsistently with its screen state. `CommentsScreenState` pairs with `CommentsSideEffect`, and the view-model helpers use that pairing. The screen's one-off events should use a name that matches the screen state, across the whole feature.

Right now `VoteErrorHandler` takes a `SimpleSyntax<CommentsScreenState, CommentsSideEffect>` as its Orbit context. The same goes for sibling helpers such as `SendingStateFlow`, `VoteFlowBuilder`, `VoteResultCollector` and `LoadMoreResponsesCollector`. The state is named after the screen and the side effect is not, which is what I want to fix. I'm renaming the type in the state package to `CommentsScreenSideEffect`, keeping it a sealed interface with the same cases, including `LoadMoreError` and `VoteError`.

This is a pure rename with no change in behaviour. A typealias for the old name would be less churn, but it would keep both names alive, so I'd rather move every reference at once. In this handler that means the import and the context's generic argument. Elsewhere it means the `postSideEffect` calls that build `LoadMoreError` and `VoteError`, the view model's container type, and probably the UI code that collects side effects, which still needs a look. The old file should then go, so nothing resolves to two types. A successful compile plus the existing side-effect tests, updated to the new name, should be enough to confirm it.